The drum-and-pointer altimeter always prints "FT" on its dial, even when altitude is shown in another unit. After a resize its drum windows come back blank, and stay blank until a new reading or setting arrives. Drawing on the counters' background thread can also run into a resize on the UI thread. The dial should name the unit actually in use and show correct drums at once after any size change, without rendering races.

Right now onSizeChanged rebuilds everything from scratch. It makes fresh bitmaps for the drum windows, including the pressure digit drum fed to projectPressureDigit, and it draws the unit label as the literal "FT". drawAltitudeDrums and drawDrumIndicator paint into those bitmaps and then call postInvalidate, so they probably run off the UI thread. Nothing stops a draw from landing on a bitmap while onSizeChanged is replacing it. Nothing repaints the new blank windows either, until the next altitude or settings message comes in.

My plan is to make onSizeChanged, drawAltitudeDrums and drawDrumIndicator synchronized on the view. A resize and a drum redraw then exclude each other. It's a coarse lock, but it is simple, and the counter view is moving the same way in onSizeChanged and project. At the end of onSizeChanged I'll send an empty message to settingsHandler and altitudeHandler, so the stored values repaint on the handler thread. I would rather not call the draw methods directly: that would do the work on the UI thread and skip whatever the handlers do first. In edit mode the layout editor calls this from onDraw and has no drums, so I skip the messages there. The label becomes unitName.toUpperCase(). I still need to check that unitName is always set before the first size change.

For tests, I want to check that a resize with a known altitude leaves the drums filled without any further reading. I also want to check that a metres setting prints the matching label instead of "FT".